The exchange coupon center screen no longer builds against the current shared base activity, toast helper, density helper and app-state accessors, which have been renamed. Other activities are being moved to the same names. This screen needs to follow them so the app compiles again. Nothing the user sees should change: the status bar, the back button, the banner height, the three entry points, the coupon, coin and step labels, the "no new step count" toast and the coupon pick on a step change should all behave as they do today.

This activity extends the shared BaseActivity and reaches its members by their old names. It uses mStatusBarHelper in initStatusBar, mPresenter, mModel and mContext throughout, and overrides loadData to call mPresenter.loadData(this, mModel). Its title bar callback is onTitleBarClicked, which calls closePage. It also uses ToastUitl, DensityUtils.dp2px, and the AppStateUtils getters getCouponCount, getCoinBalance and getStepCount. The base class and those helpers now use other names, so none of these references resolve and the file fails to compile.

The fix is a mechanical rename to the names the other activities are adopting: immersionBar, presenter, model and context. The presenter hook becomes initPresenter and calls presenter.attach(this, model). The title bar callback becomes onTitleBarClick and calls goBack. I could add deprecated aliases in BaseActivity so this file keeps compiling, but the edit address, distribution description and settlement activities are already moving to the new names directly. Keeping two sets of names would let them drift apart, so I rename at the call sites instead.

For the helpers, the toast becomes ToastUtils.showShort. dp2px now comes from DisplayUtils in the widget.countdownview package rather than a utils class. That is an odd home for a general helper, and DensityUtils is probably gone or about to be, so I take the one that exists. AppStateUtils now exposes getCouponNumber, getTCone and getTodayCount. The name getTCone is unclear to me. I still need to check that it returns the same coin balance the "¥" label showed before, and that getTodayCount is the same step value that was fed to onCouponPick.

The banner height needs the most care. It is (screen width − dp2px(20)) × 0.33, truncated to int. By the comment, 1020 × 0.33 on a 1080 px screen gives 336. If DisplayUtils.dp2px rounds differently from the old helper, the banner can move by a pixel, so I want to read its rounding. refreshStep depends on getTodayCount returning 0 when there is no data, because 0 produces the "-- " placeholder. It compares the trimmed current text with the trimmed new text. Equal values show the toast, and different values update tvStep and call presenter.onCouponPick with the user id and the count. The null guard on tvCouponNum, tvCoin and tvStep in refreshCouponInfo stays, as does the title bar action code 2 for the left button.

Beyond this file, every other BaseActivity subclass needs to move to the same new names. Presenters need an attach method in place of loadData. Any remaining callers of the old AppStateUtils getters, ToastUitl or DensityUtils must move over too, and a project-wide search should confirm none are left.

A test should pin the following. initPresenter attaches the view and model to the presenter. Title bar action 2 goes back and other actions do nothing. The banner height comes out as the truncated 0.33 product. refreshStep shows the toast when the displayed count is unchanged, and otherwise updates the label and calls onCouponPick exactly once with today's count. The coupon label shows getCouponNumber, and the coin label shows "¥" followed by getTCone.